The news paging test claims that items come newest first, but it only checks that page 1 has ten items, that page 2 is not empty, that the first items of the two pages differ, and that a date string exists. If the backend returned news in the wrong order, the test would still pass. It should fail whenever the dates across both pages are not in non-increasing order.

Right now newsArePagedNewestFirst fetches page 1 and page 2 with getNews(10, page) and asserts sizes, distinct first ids, and a non-empty getFormattedDate. None of that checks ordering, so the name promises more than the test verifies. I want to join both pages into one list and walk adjacent pairs, asserting that each item's date is not after the previous one. Spanning the page boundary matters because a server that sorts each page on its own but pages wrongly would slip past a check within one page.

The only date the model exposes here is getFormattedDate, which I expect to be "dd.MM.yyyy". I'll parse it with a matching DateTimeFormatter into LocalDate, since comparing the strings directly would order by day of month. Items on the same day compare as equal, which is fine, so I use !isAfter rather than a strict check. The result from client.getNews may be immutable, so I'll copy page 1 into an ArrayList before appending page 2. If the date format differs, the parse throws and the test fails loudly, which is acceptable.